Several screens pair a tab-strip adapter for the row of tabs with a fragment adapter for the ViewPager, and both carry "TabAdapter" names, which makes them easy to confuse. The pager adapter should read unambiguously as the pager's adapter everywhere it is used, with pager behaviour left exactly as it is.

Right now each screen imports pro.talnolio.ui.adapter.FragmentTabAdapter and builds it with the fragment manager, the fragment list and the title array, right next to a RecyclerView tab adapter such as commonTabAdapter. In SpotOrderListActivity that ends up as spotPagerAdapter assigned to mViewPager.adapter. I want the name at the call site to say "pager". Renaming the class itself would also change the adapter's own file and every caller in one step. So I keep the class as it is and import it as TabPagerAdapter in each caller.

In Kotlin, an aliased import makes the original simple name unusable in that file. Every construction there has to switch to TabPagerAdapter or it won't compile. Callers that use named arguments, such as HydeSpotMarketInfoFragment, keep working because the parameter names don't change. The constructor arguments and the offscreenPageLimit settings stay the same, so behaviour shouldn't change. Other callers probably need the same edit, which still needs a look. The check is a clean build, with pages and titles still showing and switching as before.